The app-type use case works in terms of the general app-info interface, while the local install store, the icon cleanup and the resource jobs that feed it are being moved to one concrete app resource type. Because of this mismatch, callers must hand over loosely typed lists and receive loosely typed pairs back. The code then relies on casts elsewhere, and those can fail quietly. The loading, update and parameter-lookup paths should accept and return that same concrete resource type, so the compiler keeps the whole flow consistent.

Right now `loadSuccess`, `updateAppType` and `getAppParams` take `List<AppInfo>`. The `onReady` callbacks deliver `Pair<AppInfo, AppTypeData>`, and `pendingList` is built with the same pair type. Inside, the only thing read from each element is `packageName()`. It is used to match `appTypeData.getAppPkgName()` and to build the package list for `loadAppTypeByPackages`. The store side is moving to `AppResource2`: `getLocalApps`, `insertLocalApp`, `updateLocalApp` and the load/update jobs. If this use case stays on `AppInfo`, values coming out of the store lose their concrete type here and get cast again later. The DAO's existing comment notes that a cast failure there is caught and nothing is inserted, so a wrong type would fail silently.

I'm narrowing the parameter, callback and local list types to `AppResource2`. I'm not keeping `AppInfo` with casts at the boundary, because that only hides the mismatch. The method bodies should not need to change, provided `AppResource2` offers `packageName()`. I still need to confirm that, and also how it relates to the `AppResource` the DAO casts to.

Every caller of these three methods has to pass `AppResource2` lists. Every `onReady` lambda has to accept the new pair type, which probably touches the code that writes the results back to the store. A test should check three things. `loadSuccess` should pair each `AppTypeData` with the element that has the same package name, and pass that same instance to `onReady`. Entries with no matching package should be left out. `getAppParams` should still look up by the package names of the list it is given.